The view binding for the "my works record" activity calls `Utils` helpers with unclear one-letter names (`Utils.a`, `Utils.b`). They do not match the named helpers that the same class already uses, such as `Utils.findRequiredView`. The binding should use the real ButterKnife helper names so the class builds against the library and reads clearly. Every field should still bind to the same view ID with the same type and error description, and the click behaviour should stay as it is.

Right now the constructor finds the "new record" view with `Utils.findRequiredView`, then passes that view to `Utils.b` to type it as a `TextView`. The frame layout, recycler view and swipe refresh layout are looked up straight from `source` through `Utils.a`. The one-letter names are unclear and sit beside properly named calls in the same method. They probably do not resolve against the library's `Utils`, which would stop the class from compiling. I can't map letters to helpers by name, because the other binding classes use them inconsistently: in some of them `Utils.c` does the source lookup and `Utils.a` does the cast. So I choose each replacement from its arguments. A call that takes an already-found view becomes `castView`. A call that takes `source` and a class becomes `findRequiredViewAsType`.

I keep everything else exactly as it is: the IDs, the field-description strings, the target classes, the `DebouncingOnClickListener` wiring and the `clickView` bookkeeping. The sibling binding classes need the same treatment, and some of them also need the `butterknife.internal` imports. Any remaining one-letter calls elsewhere still need a look. A useful test inflates the activity layout and checks that all four fields are non-null and of the expected types. It should also check that a tap on the new-record view calls `onViewClick`, and that a layout missing one of the IDs fails with an error that names the field.